The "yes" handler of the delete-goal confirmation dialog on the goal details screen is out of step with the shared helpers it relies on. The check for a broker with no client selected, the lookup that decides whether the user is an investor ("1"), and the call that sends the JSON request are each reached through names that no longer match the current helper and API-client code. Goal deletion should again work from this dialog for both broker and investor sessions. The progress dialog should appear and the request should go out, with the same listeners as today.

Today, when the positive button is pressed, the handler first checks `MintUtils.isSessionInvalid`. It then takes the fragment's `investor` session and continues only if `SessionHelper.isBrokerClientMissing` returns TRUE or `SessionUtils.getLoginType` is not "1". It builds the progress dialog on `clientActivity` when that is set, and on the broker activity otherwise. It checks `isBrokerClientMissing` again to choose the broker's domain path, builds a JSON body, and hands it to `apiClient.postRequest` with four callbacks: the photo response listener, the auth listener, the dialog-open listener and the session-expired handler.

The trouble is in the names. The broker-client-missing check is now reached through `DateUtilsKt` rather than `SessionHelper`. The user-type accessor is `getUserType` rather than `getLoginType`. The API client's JSON request method is `sendJsonRequest`. I will re-point the import and both `isBrokerClientMissing` calls, switch the user-type call, and rename the request call. I could add a small wrapper in `SessionHelper` that forwards to the new location, but that would leave a second entry point to keep in sync. Calling the helpers where they now live is simpler, even though "DateUtils" is an unclear home for a session check.

The decision logic has to stay as it is. The OR condition must keep the same two operands, and the comparison must still be against the string "1". The second `isBrokerClientMissing` check must still select the broker path from `investor4.getDomain()`. The null checks on each `investor` read stay in place. The callback list and its order for the request must not change. I also need to confirm that `getUserType` returns the same values that `getLoginType` did. If it reports type differently, investors would be misrouted. I am adding broker and client goal-delete endpoint constants to `ApiConstants`, and the URL that reaches `s9` should probably come from those. That part of the method still needs a look.

A test should cover three cases. A broker with no client selected should get the broker endpoint and domain. An investor whose user type is "1" with a client present should skip the block entirely. Any other user type should send the request. In each case that sends a request, it should go through `sendJsonRequest` with the four listeners, and the progress dialog should come from `clientActivity` whenever that is set.